The Enel API DTOs in the enelapi package import Gson's SerializedName under inconsistent aliases. Most files use ApiNameField, and at least one uses an unclear alias, c_2. Reading ContactDataResponseDto, AccountDataResponseDto or the small request and response DTOs, nothing signals that these are ordinary Gson field-name mappings, and searching the code for SerializedName misses them. I'd like every DTO in the package to refer to the annotation by its real name. The JSON keys and nullability must stay exactly as they are, so that what goes on the wire is unchanged.

ContactDataResponseDto imports com.google.gson.annotations.SerializedName under the alias ApiNameField. Each of its constructor properties carries @field:ApiNameField("…") with the capitalised or oddly cased wire key, for example "Id", "PODValidate", "nazionalitaCF" and "CodIstatNascita". Gson reads the annotation off the backing field, and the alias is only a compile-time name. So behaviourally these are plain SerializedName mappings, but a reader has to look at the import to know that. The sibling AccountDataResponseDto uses a different alias, c_2, whose meaning is unclear, and that makes the inconsistency worse.

What I want is the real name everywhere. I'll switch the import to the unaliased SerializedName and rename every use site. Another option would be to keep one shared alias across all files, say ApiNameField. I'm not taking it, because it still hides the library type from anyone grepping for SerializedName. It would also leave the project with a private vocabulary for something every Kotlin/Gson developer already recognises. I'm also not adding a project-specific annotation of our own: Gson only honours its own SerializedName, so a custom one would need adapter work for no gain.

Use-site targets need care. ContactDataResponseDto, DataValidatePodDTO, SendFeedbackResponseDTO and several others use @field:, while AccountDataResponseDto, TokenDTO, the delete-cart DTOs and most of the small request DTOs use a bare annotation on the constructor parameter. I'll keep each file's target exactly as it is and change only the name. Whether the bare form actually reaches the field for Gson depends on SerializedName's declared targets, and this rename doesn't alter that. Changing targets is a separate decision and shouldn't ride along with a rename.

Every string key must stay character-for-character identical. Several of them differ from their property names only in case ("Numerocivico" versus numerocivico, "PodValid" versus podValid). Others map to awkward property names, such as cAP, fAX, pEC and practicaInVolo for "PraticaInVolo". Those property names stay as they are; renaming them would ripple into callers and isn't what this task asks for. The var/val split also stays: mobilePhoneVerificato and practicaInVolo remain var. All defaults stay null, and the non-null fields in CheckPasswordRequestDto and GetUserDataRequestDto stay non-null.

The rest of the package needs the same edit, and so does any other file that aliases SerializedName; I should search the project for "SerializedName as". After the edit I should also check that no file still references ApiNameField or c_2 without the matching import, because that would fail to compile. A build of the model module is the quickest way to confirm nothing is left dangling.

For tests, the useful thing to pin down is that serialisation output doesn't change. A Gson round-trip on ContactDataResponseDto, parsing a JSON sample with keys like "Id", "Istat", "PODValidate" and "ProvNascita", should check that the right properties are populated. Serialising AccountDataResponseDto and a request DTO such as ValidatePodRequestDTO should check that the emitted keys are "IsEnte", "Ragionesociale" and "podId". If such tests already exist, they should pass without modification. That is the real evidence that this is a pure rename.